When the user long-presses the image to save it, a "保存图片成功" (saved successfully) toast appears even if saving the bitmap fails. Users are told a file exists at the stated path when it may not. The success message should appear only after the save actually succeeds.

Right now onLongClick builds the drawing cache and grabs the bitmap with getDrawingCache. It then calls ImageFileUtils.saveBitmap and ignores what comes back. It shows the success toast unconditionally and returns false so the long press is not consumed. If the write fails, for example because storage is unavailable, permission is missing or the drawing cache is null, the user still sees a success message with a path.

I want the toast to depend on the outcome of saveBitmap. As part of this, saveBitmap probably needs to return something non-null on success and null on failure, such as the saved file or its path. Its signature and its existing callers still need a look so they stay consistent with that. Failure handling beyond skipping the toast is not part of this. The return value of onLongClick stays false.

A test should check two things. When saveBitmap returns null, no toast is shown. When it returns a value, the toast is shown.